The video effect screen carries code that says one thing and does another, plus casts and arithmetic that only add noise. The export runnable is wrapped in a Thread but run on the calling thread, renderers are cast to types they may not need, aspect ratio math has redundant conversions, and a dialog button lookup is cast by hand. I want this tidied to match the generics cleanup happening elsewhere, with identical runtime behaviour, so readers are not misled about threading or types.

Right now onCreate builds a new Thread around ExportRunnable2 and then calls run() on it, not start(). That runs the runnable synchronously on the current thread, so the Thread object is dead weight and suggests background work that never happens. I'll call run() on the runnable directly, which keeps exactly the current synchronous behaviour. Switching to start() would be a real behaviour change with threading consequences for whatever ExportRunnable2 touches, and that isn't what this cleanup is for.

In the export path the renderer is cast to GlitchRenderer just to call setTrackTime, while the preview path already calls currentFilter.setTrackTime with no cast. The renderer's declared type probably exposes setTrackTime too, so I'll call it directly and drop a runtime cast that would only ever fail loudly; I still need to confirm the declared type compiles without it. The EffectRenderer casts for setAspectRatio stay, since that method is specific to EffectRenderer and the export path still guards it with instanceof. The aspect ratio expression multiplies by 1.0f and casts both operands, but casting the height to float already makes the division float, so dropping the extra factor and second cast gives the same value. A zero videoWidth behaves the same either way. The Button cast on the dialog lookup is unnecessary if findViewById is generic for our compile SDK, which I'll check.

This goes together with the generic list typing in DragAdapter, SortFiltersDragListener and SortFiltersActivity, and the removed Activity cast in MainActivityRunnable. Tests should confirm that the export still runs on the calling thread, that track time is set on the export renderer, and that depth-enabled effects get the same aspect ratio as before.